The user info dialog is hard to read and maintain. It talks to the event bus, the network-availability check and the helper that signs the message/homepage request through calls with unclear names such as `a.a.a.c_2.a().a(...)` and `com.a.a.b_2.c(activity)`. That makes it hard to tell where it subscribes, where it unsubscribes, or what it is checking.

Other screens are being moved to readable library and utility names in the same sweep, and this dialog should match them. Its behaviour must stay the same: the same event subscriptions in onCreate and onDestroy, and the same network gate before loading messages. It must also keep compiling against the signing helper as that helper is updated.

Right now the dialog subscribes in onCreate through `a.a.a.c_2.a().a(this, String.class, new Class[]{LoginEvent.class, PrivateMessageTalkMessage.class})`. In onDestroy it calls an overload of the same name with the array String, LoginEvent and PrivateMessageTalkMessage. Nothing but the argument shape tells the two calls apart. In requestMessages it gates the fetch with `com.a.a.b_2.c(activity)`, which by context is a connectivity check. When building the message/homepage request, it stores the result of `RpcRequests.buildSignedParams` in a String.

The sibling screens (ContactActivity, LabelFragment, MentionMeReplyFragment, PostTabSwitcherFragment, SinglePostDetailActivity) are all moving to the greenrobot EventBus names. They now call `EventBus.getDefault().register(...)` and `unregister(...)` with the same arguments as before, and ContactActivity uses `CacheUtils` for the cache helpers. I'll do the same here. I'll write the names out fully inline rather than add an EventBus import, which matches how LabelFragment and the fragments handle it.

The signing helper's result now goes straight into `execute` elsewhere. So it probably returns a `ConvertJsonRequestParams` now, and keeping a String local here would stop compiling. I'll change the local's type and import that class; I still need to confirm the helper's actual signature.

The main edge case is keeping subscribe and unsubscribe in step. Registration passes String as the primary type plus LoginEvent and PrivateMessageTalkMessage. Unregistration has to keep listing all three, or the dialog will leak or keep getting events after it is destroyed. The network check must keep the same sense, so the fetch runs only when `isNetworkAvailable` is true.

A test should check three things:
- After onDestroy, none of the three event types reaches the dialog.
- Posting a String or LoginEvent while the dialog is alive still triggers its handlers.
- With no network, requestMessages issues no request, and with network, the message/homepage call goes out with the signed params.